The type resolver enum, which binds Java values to JDBC statement parameters and reads them back from result sets, is hard to read. Every result-set resolver names its column parameter with the cryptic abbreviation `cn`. When a parameter value is null, the statement gets a bare magic number as its SQL type. Anyone reading or extending the resolvers has to work out what these mean. The code should say what it means: the column argument should read as a column name, and null binding should visibly use the standard JDBC null type. Behaviour must stay exactly as it is.

Right now `TypeResolver` pairs each enum constant with a `ParamResolver` and a `ResultSetResolver`. The `ResultSetResolver<T>` interface declares `resolve(ResultSet rs, String cn)`. Every anonymous implementation for integers, shorts, longs, floats, doubles, booleans, byte arrays, dates and strings repeats the name `cn` and passes it straight into the matching `rs.getX` call. The numeric and boolean ones check `rs.wasNull()` afterwards to return null instead of a primitive default. On the parameter side, `ParamResolver.resolve` handles a null value by calling `ps.setNull(i, 0)` and delegates everything else to `resolveInternal`.

Nothing is functionally broken. The problem is legibility. `cn` only makes sense once you notice it goes into `getInt`/`getString` by name. The literal `0` in `setNull` is worse, because a reader has to know or look up that it is the value of `java.sql.Types.NULL`.

For the null case I import `java.sql.Types` and pass `Types.NULL`. That constant is defined as 0, so the driver receives the same argument and nothing changes at runtime. I considered choosing a more specific SQL type per enum constant, for example `Types.INTEGER` for INT. That would change the behaviour, and some drivers treat typed nulls differently, so it is out of scope. The aim is to name the existing value, not pick a new one.

For the column argument I rename `cn` to `columnName` in the interface and in every implementation. Java does not bind parameter names across overrides, so renaming only the interface would compile. It would also leave the inconsistency I want gone, so every implementation is updated in the same pass. Callers pass arguments by position, so they are unaffected. Implementations elsewhere in the project keep compiling, though they are probably worth a look for the same abbreviation. The byte-array resolver still returns null when `getBlob` yields null. The date resolver still returns `getTimestamp` directly, and the string resolver `getString`. Only identifiers change.

A related tidy-up elsewhere inlines a redundant local in `ReturnValueParser`, where the `ResultSet` cast now goes directly into `parseResult`. It is the same kind of cleanup and also leaves behaviour untouched.

No new behaviour means tests should guard what exists. A test should bind a null through any `ParamResolver` and verify that `setNull` is called with `Types.NULL` at the given index and that `resolveInternal` is not reached. For each numeric and boolean resolver, a mocked result set reporting `wasNull()` true should produce null, and a real value should come back boxed. The blob resolver should return null for a missing blob. Existing tests that read rows by column name should pass unchanged.